Agent messages the server pushes over the socket never reach the chat history. Only confirmations of the client's own sends appear, so a user sees nothing the agent writes. Agent messages should land in history, in time order alongside the client's messages.

Today the handler map built in HandlerBinding routes only MESSAGE_ACK to a SendMessageHandler. That handler wraps the history and send-message repositories. A frame whose type is SendMessageRepository.MESSAGE_TYPE, which is what the server uses for an agent's message, has no entry in the map, so MessageHandler probably drops it. I am teaching SendMessageRepository.handleMessage to turn a frame of that type into a HistoryMessage. So the simplest routing is to build a single SendMessageHandler and register that same instance under both MESSAGE_ACK and MESSAGE_TYPE. A second handler instance, or a new handler class, would be pointless because both paths go through the same repositories.

A test over the socket should send two agent frames followed by one client send. History should then read "7: Hi", "7: Help?", "client-1: Hello" in that order. The test also sends an agent frame with no history id, and the history should stay at three messages. I still need to check what the repository or history does with a null id, and whether it merges messages by history id. The UI tests that count history messages have to raise their expected sizes.